The RecyclerView divider decoration always reserves space only below each item, whatever orientation it is set to. For horizontal lists and for the combined vertical-and-horizontal mode, dividers have no room beside items and overlap content. Offsets should follow the configured orientation.

Right now getItemOffsets calls super and then sets the rect to (0, 0, 0, mDividerHeight) unconditionally, so only the bottom is padded whatever mOrientation holds. The comment even admits this. The drawing side probably paints dividers to the right of items for orientation 1 and on both sides for VERTICALANDHORIZONTAL. Those dividers have no reserved space, so they overlap neighbouring items. That drawing code still needs a look to confirm what it expects.

I'll branch on mOrientation. VERTICALANDHORIZONTAL reserves mDividerHeight on both the right and the bottom. A value of 1 reserves it on the right only. Everything else keeps the bottom-only offset, so existing vertical users see no change. I compare against the literal 1 because it is unclear which named constant maps to it here; I should check that 1 really means horizontal. A test should set each orientation and assert the resulting outRect values.